The Robolectric test for the Bluetooth update progress screen keeps its own copy of the application host class, along with an application component. Another update-screen test already defines the same setup. Two copies of this test wiring can drift apart as the Hilt setup changes. The progress screen test should reuse the existing application host so that both tests run against one shared definition.

Right now BtUpdateProgressFragmentTest declares a nested HostApp. It extends Application and implements GeneratedComponentManager, and its generatedComponent returns a fresh AppComponent. That AppComponent implements GeneratedComponent and FragmentGetContextFix.FragmentGetContextFixEntryPoint, and answers getDisableFragmentGetContextFix with an empty set. The @Config annotation points Robolectric at this local class. BtUpdateSelectionFragmentTest.HostApp probably provides the same application component. If it does, this copy is pure duplication, so I'll point @Config at BtUpdateSelectionFragmentTest.HostApp and delete the nested HostApp and AppComponent. I still need to confirm that the other HostApp is public and static, because Robolectric has to instantiate it. I also need to confirm that its component satisfies the same entry point, since Hilt fragments look it up when they resolve their context.

With those two classes gone, the FragmentGetContextFix and java.util.Set imports are unused and have to go. Collections is still used elsewhere in the file, so its import stays. The HostActivity and the rest of the test setup stay as they are. The test's behaviour should not change. A good check is that every existing test in the class still passes with the shared application. In particular, the progress fragment must still attach and get its view model through the activity's component. If the shared HostApp lacks the entry point, the fragment would fail when it resolves its context.